In the options dialog, the two "clear history" buttons (recent files and recent check-ins) decide whether the user confirmed by comparing the confirm dialog's result against a bare 0. This is hard to read and quietly depends on what that number means. The check should name the "yes" answer explicitly, so it is clear that history is cleared only when the user agrees.

In actionPerformed, recentFilesClearButton and recentCheckInsClearButton both call windowManager.showConfimDialog with the QST_CLEAR_HISTORY question and the WND_CONFIRM_ACTION title. They then clear history, through Settings.removeRecentFiles or Settings.removeRecentCheckIns, only when the result equals 0. That 0 is probably Swing's option-pane "yes" value, but a reader has to know this, and the check breaks without notice if the wrapper's return convention ever changes. I'll compare against JOptionPane.YES_OPTION instead and add the javax.swing import. This keeps the behaviour the same as long as showConfimDialog returns JOptionPane's own codes, which I still need to check in the window manager's implementation.

I prefer the Swing constant to a boolean helper or a local constant. The wrapper already returns an int that looks like Swing's codes, and changing its signature would touch every caller. Both branches get the same edit so the two buttons stay consistent. A test should confirm that answering "no" or closing the dialog leaves the history in place, and that only "yes" clears it.